The `Child` model exposes its title through accessors called `getChiledId`/`setChiledId`, although they read and write a title, not an id, and the name is misspelled. Callers such as `OverviewAdapter` read confusingly. The accessor names should say what they return, so the adapters are easier to follow and maintain.

Today `OverviewAdapter` calls `getChiledId()` in two places. One is inside `valueOf`, which walks a list of `Child` rows and returns the `childName` of the first row whose title equals the given title. The other is in the child-view code, which puts that title in `centreTxt` and also passes it to `valueOf` to look up the second value from `list` or `list2`, depending on whether this is group 0. The accessor actually returns `chiledTitle`, so the "Id" in its name misleads anyone reading the lookup. I am renaming the field to `childTitle` and the accessors to `getChildTitle`/`setChildTitle` in `Child` itself. I am not adding a correctly named alias next to the old one, because that would keep two names for the same thing.

Because the old names go away, every caller has to move in the same step, or the build breaks. That includes `FeatureTabAdapter`'s four group branches, and I will search the project for any other uses of `getChiledId`, `setChiledId` or `chiledTitle`. Behaviour must not change: the lookup still matches titles with `equals`. A test should check that `valueOf` returns the matching row's name for a known title and null when no row matches.